The view-binding classes cast every findViewById result explicitly, even though the generic findViewById already returns the declared type. These redundant casts clutter the code and draw lint warnings. The bindings should read cleanly, with the same lookups and the same missing-view behaviour.

In TabsBinding.bind, each lookup casts the result, as in (LinearLayout) rootView.findViewById(R.id.layout_scorecard), and does the same for the ImageView spinner, the TabLayout and the ViewPager. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast does nothing. Removing it leaves the runtime behaviour as it is. The labelled missingId block still records the first null id and breaks out, and a view of the wrong type still fails at the assignment, just through an implicit cast instead of an explicit one. I am only stripping casts, not reworking the labelled-break structure, because that structure is what reports exactly one missing id.

The same pattern runs through the other binding classes. In DrawerBinding there is also a (CoordinatorLayout) cast on content passed to ToolbarLayoutBinding, which can probably go too, provided content is already declared as that type. That needs a check before I drop it. No test should see a difference. Inflating each layout should still bind, and a missing id should still throw with that id's resource name.